The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to their own type. The compiler and IDE flag these casts as redundant. I want them gone across all such bindings so the code is cleaner and the warnings stop, with behavior left unchanged.

Today `ShareContentDialogBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `android.databinding.DataBindingUtil.inflate` with the `dialog_layout_sharecontent` layout and wraps the result in an explicit `(ShareContentDialogBinding)` cast. As far as I know, `DataBindingUtil.inflate` is a generic method, `<T extends ViewDataBinding> T`. Java infers `T` from the return type, so the cast adds nothing and only triggers a redundant-cast warning. I'll drop the cast and keep the call itself as it is: same layout id, same arguments, same fully qualified names. At runtime there is still a checked cast at the call site, so a layout or type mismatch fails the same way as before.

The same pattern exists in many other binding classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and others, so I'll apply the change to all of them. No new test is needed. The project compiling, and the existing screens inflating as before, is enough.